The pub/sub router still listens for connection events under their old `core` package and through the old event-bus registration API. Those events now live in the socket package, and the shared bus has a different subscription API. The router needs to subscribe the new way. Otherwise it fails to build, or never hears about state changes and closes, so channels are not resubscribed after a reconnect.

Right now the `PubSubRouter` object's `init` block registers two handlers on `EventBus` through `EventBinding`. One is for `io.telbetro.core.ConnectionEvents.StateChangedEvent` and the other is for `ClosedEvent`. On a state change, `onStateChanged` asks the current subscriber, if there is one, to `resubscribeAll()`. On close, `onClosed` drops the subscriber, so the next call builds a fresh one. The core entry point now imports `ConnectionEvents` from `io.telbetro.socket`, so the router's references to the `core` types are stale. I also want the router to subscribe through the same bus API that the socket side publishes on. If it keeps listening on a different bus, the code could still compile but quietly get no events.

The fix is to point both the event classes and the two handler signatures at `io.telbetro.socket.ConnectionEvents`, and to switch the registration to the new bus's subscribe call and listener type. The handler bodies stay exactly as they are. Registration still happens on first access of the object. Other listeners on the old bus probably need the same update, and I still need to check whether the old `EventBus` is being removed. A test should publish a state-change event on the bus and confirm that `resubscribeAll()` runs. It should also publish a closed event and confirm the next use creates a new subscriber. With no subscriber present, a state change must be harmless.